The splash screen schedules its two-second delayed step when data loads. If the user leaves and the activity is destroyed before the delay ends, that step still runs against a dead activity. The step should be cancelled when the splash is destroyed, to avoid crashes and leaks.

Right now `loadData` creates a throwaway `new Handler()` and calls `postDelayed` with an anonymous `Runnable`. That runnable fires two seconds later and keeps a reference to the activity. Nothing keeps hold of the handler, so `onDestroy` has no way to cancel the callback. `onDestroy` already unregisters from the event bus so no events reach a destroyed activity, but the delayed task is exempt from that cleanup. When the user backs out, or an `EAuthLoss` event closes the splash early, the runnable still runs later. It can then start navigation or touch views of a finished activity, and it holds the activity in memory until then.

I'll keep one handler as a final field and post through it. In `onDestroy`, before `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)`, which drops everything pending on it. Tracking just the one runnable would also work, but clearing the whole handler is simpler and covers any later posts. A test should destroy the activity within the two-second window and check that the delayed action never runs.